The dependency wiring in the app component's switching provider is cluttered with casts that do nothing. Several bindings cast a provider's result to the type it already has: the order manager to OrderRepository, the API client to NetworkRouter, the config store to ObjectListWrapper, and the analytics config value to PriravikAnalyticsConfig?. These casts trigger "no cast needed" warnings and make it harder to see which casts really matter. The wiring should build the same objects with the same behaviour, keeping only the casts that narrow a type. Companion classes get the same cleanup.

The switching provider is one large `when` over binding ids. Each branch pulls dependencies from injector providers and passes them to a constructor. Many arguments carry an explicit cast. Some are real narrowings, such as `preferenceFlows as AnalyticsStorage` or `environment as AppInfoProvider`. Others cast a value to the type it already has. `orderManagerProvider.get() as OrderRepository` appears in the AppUpdateGate, RouteService, OrderFlowViewModel and LogoutInteractor bindings. The others are `apiClientProvider.get() as NetworkRouter` for TripResultFlow, `configStore as ObjectListWrapper` for PriravikAnalyticsConfigLoader, and `configHolder.config.asStateFlow().value as PriravikAnalyticsConfig?` in the HTTP client binding.

These casts are redundant because the source expressions are probably already typed precisely. The providers and the config state flow carry the concrete types, so each cast repeats what the compiler already knows. The related files show the same pattern. AnalyticsTracker3 casts the same config value, and CoroutineStepLambda casts `offers.current()` and several `.value` reads of lazy holders. That points to typed sources whose call sites never lost their casts. I'll drop only the casts the compiler reports as no-ops.

The alternative the code suggests is to remove every cast in the provider at once. I won't do that. Casts like `badgeCounter as ScopedStateHolder`, `tripStatusProvider.get() as OrderStateStore` and `tariffCatalogProvider.get() as TripResultFlow` probably narrow a broader provider type to the parameter type. Removing them would either fail to compile or need type changes elsewhere, which is outside this cleanup. I'll leave them in place and decide each case from the compiler's "no cast needed" diagnostic rather than from appearance.

The one spot that deserves care is the analytics config read. The cast was to a nullable type, so the value stays nullable without it. The timeout code below depends on that. A missing config gives 0, which is raised to 10000, and each timeout is raised to at least 10000 ms. Keeping the inferred nullable type means the `?.` and default paths still type-check and behave the same. The comment about reading the config once when the client is built also still holds, because the read itself stays the same. For the order manager and API client, a cast to an identical type can never throw. Removing it cannot change runtime behaviour, only bytecode and warnings.

The other files that repeat these patterns get the same treatment: AnalyticsTracker3's `reportBadInit` and several branches of CoroutineStepLambda. Any further call sites the compiler flags should be handled the same way so the warning count actually drops. Where a cast sits on a generic read such as a list, I'll check that the inferred type still satisfies the later `?.size ?: 0` use.

Testing mostly means proving nothing moved. The project should compile with the redundant-cast warnings gone, and no new errors should appear where a cast turns out to matter. A test that resolves the affected bindings should pin down that they still yield instances of the same classes: binding 40, the AppUpdateGate branch, and bindings 120, 142, 189 and 359. It should also pin the HTTP client timeout rule. With no analytics config, every timeout is 10000 ms. With connectMillis 3000, the connect timeout becomes 10000, and a 25000 value stays 25000.